LUW change commands in the front-end package, such as the logical-page DB2 command, derive from the generic DB2 command base. As a result, a visitor written for LUW commands cannot tell them apart from plain DB2 commands and cannot handle each one specifically. Each of these commands should be visitable by an LUW-aware visitor, while other visitors keep working.

LuwLpgDB2CmdChangeCommand currently extends DB2CmdChangeCommand and has no accept method of its own. Whatever visitor dispatch exists comes from the generic DB2 base. An LUW-specific visitor therefore only ever sees the generic type. To fix this, I move the class onto the LUW base, LuwCmdChangeCommand, and give it an accept(ChangeCommandVisitor, Object) override. The override checks whether the visitor is a LuwCmdChangeCommandVisitor and, if so, calls its visit with this concrete type. Any other visitor falls through to super.accept, so existing generic visitors behave as they do today, assuming the LUW base keeps that behaviour. That still needs a look.

I am choosing per-class double dispatch over one instanceof chain inside the visitor. The compiler then picks the right overload, so the LuwCmdChangeCommandVisitor interface needs a visit overload for this class. The same pattern goes into the create-database, quiesce, unquiesce, rebind, runstats and drop-partition commands. A test should confirm two things: an LUW visitor gets the typed callback, and a non-LUW visitor still reaches the inherited path.